The VIP home screen has no test coverage for how a level's privileges are listed. I want a test proving that when the distinguished home endpoint returns a level with several rights, opened from the user profile, the level's page shows each privilege by its name, in the order received. This matters because a regression there would silently show blank or misordered privilege entries to users.

The account jobs test class already uses a LocalApi helper that answers named endpoints with canned JSON. The setup for this test is a single "Silver" level whose rights are an unlocked "Entry effect" with an icon and a locked "Badge" without one. Covering both locked and unlocked rights, with and without an icon, should show that the name binding doesn't depend on those fields. I launch VipHomeActivity through Robolectric with key_from set to "user_profile". The activity probably builds its fragments asynchronously after the response arrives, so I await until the fragments list holds exactly one entry and that fragment has a view. Then I take the benefitList RecyclerView from the VipDetailFragment's binding and await an adapter count of 2.

A matching adapter count does not prove the names were bound, so I check the rendered rows. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I measure it exactly at 1080 by 1920 and lay it out at that size. Then findViewByPosition returns the rows. The test asserts that tv_name reads "Entry effect" at position 0 and "Badge" at position 1. That pins both the text and the order. The alternative of asserting on the adapter's backing data would skip the binding step I care about. No production code needs to change.